The node list screen keeps its search state in two fields with meaningless names, `tttext` for the typed query and `m_ount` for the server group being searched. Anyone reading the search dialog, the tab switching or the filtering routine has to trace each use to learn what these fields hold. We are cleaning up similar names in the home screens. This screen's search fields should get names that say what they store. Searching, switching tabs while searching and clearing the query must behave exactly as they do today.

Today the search dialog stores the entered text in `tttext`. An empty query reloads the full list. Otherwise the screen enters search mode by setting `issou`, puts the first entry of `mServrGroup` (or 0 when that is null) into `m_ount`, and calls `serchticy` with it. The tab listener sets `m_ount` from `mServrGroup` at the clicked position for tabs 0 and 1 and calls `serchticy` again. `serchticy` only does anything when `issou` is set. It clears `dtlist` and keeps entries of `jtlist` whose title contains `tttext` and whose `groupid` equals the passed id. Its debug log prints the field, not the parameter. The problem is readability: nothing in `tttext` or `m_ount` says "query text" or "search group id".

I'll rename them to `searchtext` and `searchgroupid`. That matches the naming used for the `veionR`→`versionResponse` and `dsqmshu`→`listitem_autotime` cleanups in the home frames. Every read and write moves to the new names: the dialog handler, both tab branches, and the log and filter inside `serchticy`. I'm deliberately not renaming `serchticy`, its `gourpid` parameter or `issou` in the same pass. I'm also not touching the `!!` on `mServrGroup` or on the query text. Those changes carry their own risk, and this step should stay a pure rename, so the diff is easy to review and the behaviour clearly stays the same.

`searchtext` is a public `var` and `searchgroupid` is `internal`. Other classes in the module could still reference the old names, so I need to search the project for `tttext` and `m_ount` and update any hits, or the build fails. A check afterwards should confirm the behaviour is the same. A non-empty query filters by title within the first tab's group. Switching tabs re-filters with that tab's group id. An empty query returns the full list with refresh enabled again. A query with no matches produces an empty result with group 0.